The heat-map view model's two range accessors have misleading names. queryHeatConfig returns the order-count bands and queryOrderConfig returns the average-overflow bands, so callers easily grab the wrong list. Rename them so each name says which bands it returns, and keep behaviour identical.

HeatMapViewModel exposes orderRanges through queryHeatConfig and overflowRanges through queryOrderConfig. The doc comments say the first is the order-count legend (type 1) and the second the average-overflow legend (type 2). The name "queryOrderConfig" for the overflow bands is the worst of the two, because it suggests order counts. In HeatMapActivity, the overflow coloring indexes queryOrderConfig()[0..2] and the order-count branch indexes queryHeatConfig(). That works, but a reader has to trust the comments to see it. I am naming each accessor after the field it returns, queryOrderRanges and queryOverflowRanges. That matches the backing properties, and "config" is already used by queryHeatMapConfig and mConfigData for the raw server data.

This is a pure rename with no change in behaviour. Every caller has to move with it. That means the legend setup and both coloring paths in HeatMapActivity, plus HeatMapViewModelTest, and I should search for any other callers. The test should keep pinning the mapping itself: four entries in the order ranges, and 601 as the minimum of the fourth overflow range. That way a mix-up between the two lists still fails.